When the remote settings put a full-page ad among the tutorial steps and no ad loads, the tutorial still shows the blank ad page. The user should instead walk through the three tutorial steps straight to the purchase screen, with no empty page between them.

Today, when the callback receives false in its default branch, it sets activity.initialized and takes the default pager adapter from getDefaultPagerAdapter. If that adapter has more than one fragment, it removes the page at index 1 and notifies from 1. But the ad page sits at index 2 of the four-page alt adapter, so the wrong adapter is trimmed and the ad page stays. I'll switch to getAltPagerAdapter and guard with 2 < fragments.size(). Then I'll remove index 2, notifyItemRemoved(2) and notifyItemRangeChanged(2, fragments.size()).

Removing alone isn't enough for FragmentStateAdapter. With default position-based ids, the fragment that was at position 2 could be shown again there. So FragmentPagesAdapter has to give each page its fragment's hashCode as getItemId and check containsItem against the current list. A Robolectric test should step through pages 0 to 2. It should assert each one shows a TutorialStepFragment, then that IAPActivity follows.